When the main screen is recreated, for example after a configuration change, the tab fragments that the fragment manager restored are left in place and new ones are added next to them. This leaves duplicate, overlapping tabs. After recreation, the restored tabs should be reused. The first tab should show, and tab switching should keep working.

Today initV only creates a HomeCameraFragment when firstFragment is null. The later setup then unconditionally adds firstFragment to fragment_container. After recreation the activity's fields are fresh, but supportFragmentManager has already restored the old fragments. So a second HomeCameraFragment is added, and the restored VideoListFragment (and ThirdTabFragment, if it was opened) sit orphaned with no field pointing at them. A later tap on a tab would probably then create and add yet another instance. My fix is to walk supportFragmentManager.fragments at the start of initV and assign each restored fragment to firstFragment, secondFragment or thirdFragment by type. I could use saveInstanceState or tags instead, but matching by type needs no new bookkeeping. Then, where the first tab is committed, I check isAdded. A restored fragment is not added again. Instead I hide all fragments and show it, because the restored tabs keep their old hidden state.

The test should recreate the activity after selecting the second tab. It should check that exactly one HomeCameraFragment and one VideoListFragment exist, that ll_one is selected, and that the first tab is visible with the second hidden. Then it should tap the second tab and check that the visibility flips.